The play-record data access still refers to the play records table through the old URI name on the contract. The contract's URI constants are being renamed to a consistent uppercase form, so this code has to follow or it will no longer compile.

PlayRecordDao reaches the play records through ShiquContract.PlayRecords.uri in two places. One is the query that selects rows by a built where-clause and sorts by "_id". The other is the delete that removes rows whose _id is in a given id list. The contract now names the table URI TABLE_URI, so both call sites need the new name. Alarm queries are moving from contentUri to CONTENT_URI, and crash logs from RECORD_URI to CONTENT_URI, in the same pass. I keep the query arguments, the where-clause building and the exception handling exactly as they are. This is only a rename, not a change in behaviour.

I should look for any other place in the project that still uses PlayRecords.uri, since the old name probably no longer exists. A build is the main check. A simple test could insert a few play records, query them back, then delete them by id and confirm they are gone. That would show the renamed URI still points at the same table.